Picking a color for a light gives the wrong result. The color's value component comes out as 0 for nearly every color. In one update path, callers are also told "success" twice, once before the follow-up request has even answered. Colors should apply correctly, and each update should report exactly one outcome.

Two problems are in play. In the update path, one branch starts a follow-up request whose callback reports Failure or Success(it). Execution then falls out of that block and immediately calls status?.invoke(ApiResult.Success(light)). The caller therefore gets an early success, and later a second result that may well be a failure. Returning right after starting the follow-up request makes the callback the only reporter in that branch. The other branches keep reporting Success(light) as before. I prefer an early return over restructuring into if/else because it is the smallest change and keeps the existing flow readable.

In the color setter, Color.colorToHSV yields the value component as a float in 0..1. Calling toInt() on it truncates to 0 for everything except full value. Scaling by 100 before converting gives the 0–100 range the API probably expects, in line with brightness. Hue already spans 0..360, so toInt() is fine there. Saturation is passed as a float and I leave it untouched. A test should pin down two things: the status callback fires exactly once in the follow-up branch, and a mid-value color maps to roughly 50 rather than 0.